Each time the protection service gets a start command, it registers a new protect receiver and a new screen receiver. A second start leaves two of each listening, so every protect or screen broadcast is handled more than once. The receivers are also never unregistered when the service goes away. The service should keep exactly one receiver of each kind however often it is started, and release them when it is destroyed, so broadcasts are handled once and nothing leaks.

Right now the start-command path in ProtectService builds two filters on every call. One covers the act, cancel and start protect actions, the other covers screen on and off. Each call then passes a freshly constructed ProtectReceiver and ScreenReceiver to registerReceiver. Nothing holds a reference to these receivers, so they pile up with every start and can never be unregistered. The service has no onDestroy at all. My fix is to keep both receivers in fields. On the start path I create and register each one only while its field is still null, and onDestroy unregisters them. I could move registration into onCreate, which would also happen only once. I prefer the null guard in the current spot because it leaves the rest of the start flow and the logging where they are. Both receivers are always registered together, so in onDestroy a single null check on protectReceiver covers both. It also handles the case where the service is destroyed before any start command arrives, since then nothing was registered.

The test should start the service twice on the same controller, first with startCommand(0, 1) and then startCommand(0, 2). After idling the main looper, it should check that exactly one receiver answers an ACTION_START_PROTECT intent and exactly one answers ACTION_SCREEN_OFF. The existing check on the scheduled alarm should still pass.